The passcode-change screen uses fragment methods with unclear one-letter names, such as a(...), k(), v() and p().b(). These do not match the support-library Fragment API, so the screen does not build, or its overrides never hook into the lifecycle. It also looks up its title view through a third-party library's resources. The screen should use the standard Fragment API so it inflates, colours its title, saves the new passcode and closes properly.

Right now ChangePasscodeFragment overrides a(inflater, container, state) and a(view, state) with @Override. It gets its context through k() and its root view through v(), and after a confirmed retype it calls p().b() to leave the screen. None of these names are the support Fragment's onCreateView, onViewCreated, getContext, getView or FragmentManager.popBackStack. So either the overrides fail to compile against the real base class, or the framework never calls them. The title lookup also uses com.karumi.dexter.R.id.title instead of the app's own R.id.title. The inflated change_pass_layout probably defines that id, but I should still check. I could add small a()/k() helper methods that delegate to the real API, but that keeps the unclear names around for no benefit. Renaming to the real API is simpler, and the sibling fragments (PatternBaseFragment, ChangePictureFragment, WallpaperFragment) need the same treatment.

createController now calls getView(). It runs inside onViewCreated after super, and the view should already be attached to the fragment at that point, but I want to confirm it is not null there. The m() calls and p() itself are left as they are and still need a look. A test should check that the screen inflates and colours its title. It should also check that retyping a matching passcode stores it, pops the back stack, and reports to the listener only once.